The places request (stored user id, lat and lon, a search string and a page number) is assembled by hand in three places: the following-places fragment, the nearby-places fragment and the log search place activity. They can drift apart. Build it once so every caller sends the same shape.

In FollowingPlace, CallFollowingPlaceApi creates a GetNearbyPostReq and its inner data object. It reads user_id, lat and lon from the "shared_key" preferences, which it looks up three separate times. It sets an empty search and page "1", and then sends the request as call 314 to places/getfollowingplaces. NearbyPlace does the same for 308, with its search text and page. LogSearchPlaceActivity does it for 345, with the search text and page "1". The only real differences are the search string and the page. Everything else is duplicated, so a field change would have to be made three times.

I'll put a public static nearbyRequest(search, page) on NearbyPlace. That is where the fuller version already lives, and a static method keeps it usable from an activity without a fragment instance. Here the call becomes nearbyRequest("", "1"). The API code, URL and offline branch stay as they are. LogSearchPlaceActivity needs an import of NearbyPlace, and it loses its Context import. FollowingPlace probably still needs its imports for other uses; that needs checking. A test should confirm that call 314 still sends an empty search_param, page_no "1", and the stored user and coordinates.